The visual search list in the catalog shows goods and groups with the wrong layout. A good appears as a bare text row, while a group gets the name, barcode/article line and price. Each type should get its proper layout so cashiers can read prices and codes.

In VisualSearchAdapter's row binding, the switch on info.type has its case labels swapped. GOOD is sent to q_panel1, which is text only. GOOD_GROUP is sent to q_panel4, which formats the name, a "ШК: … / Артикул: …" line and the price. A missing barcode or article shows "-" and a missing price shows "0". That formatting only makes sense for a good, since a group has no barcode or price. So groups end up showing placeholder dashes and zeros, and real goods lose their price. The panel bodies are correct; only the labels are wrong. The fix is to swap the two case labels and fix their comments, leaving the panel code alone.

The other cases, such as the folder-icon row, keep their current handling. The catalog sync test (NewSync) sends groups and goods up and down, and this listing is where the synced items appear. A test here should bind one good and one group and check which panel is visible for each. For the good, it should also check the barcode/article and price text, including the "-" and "0" defaults.